Media stored on the phone itself does not play as a playlist. When I log in with the domain "DOWNLOAD!" and group "*" and open a folder under the app's download directory, such as one holding a couple of psalm MP3s, the player does not get usable file locations, so the folder never plays from one item into the next. This offline mode matters for kiosks without a server. It should play a file from the folder and then move to the next one without a player error. Opening the Video entry from the main menu also needs covering.

When MainActivity builds g_sMediaPlaylist for a local folder, it walks the file names, keeps those whose name ends with the wanted extension, and stores each entry as sPath plus "/" plus the name. sPath is probably not the absolute directory the files are in, since sFullPath exists beside it. The player then gets locations it cannot open, and a local folder fails to play even though the file names match. The fix is to build each entry from sFullPath. That keeps the existing extension match, which still accepts names like "xmp3", and makes no other change to how the list is filled.

I am not adding a fallback that tries both paths or checks whether each file exists. The playlist should hold exactly what the player will open, and one correct base directory does that. In WakeupActivity, the speech recognizer is never released when the activity goes away, so an onDestroy that destroys it before calling super belongs with this work.

The new test has to reproduce the real offline setup. It creates a "Psalms" folder under F.getDownloadNordafen() and copies the stub hymn1 and hymn2 files into it as "Psalm 23.mp3" and "Psalm 91.mp3". Then it launches, types "DOWNLOAD!" and "*" into the login fields, and taps Psalms. The first item may be either file, because I do not want to depend on directory listing order, so the test accepts both. The exact full path must match, and that is what catches the sPath bug. It then polls up to 20 times at 200 ms until the item changes and the playback state is ended. It asserts that the other psalm is now playing and that getPlayerError() is null.

I am also extending the existing daily-MP3 test and renaming it. After the looping check, it taps bar_back twice to reach the main menu, then taps Video. It asserts that the player still reports the hymn1 URL from the test server and that the bar title reads "Video". This pins down that navigating to Video keeps the expected media and screen.